The edit screen, the recycle bin and the image viewer each load the animated gift graphic for the ad button through a hard-coded numeric resource id. That number is assigned at build time and can change whenever drawables are added, removed or renamed. When it shifts, the button quietly shows the wrong image or nothing at all. A test pins the number to the drawable's name just to catch this. The edit screen also still uses a crop helper with a bare request code and a bare error result code. The ad graphic should be referenced by its name, and cropping should go through the standard crop library.

Right now EditImageActivity, RecycleActivity and ViewImageActivity each build an "android.resource://" URI from getPackageName() plus the literal 2130837684. They then hand it to Glide as a GIF for the ad button, which stays hidden until an interstitial loads. Nothing in the source ties that number to a drawable. The only guard is an assertion in RecycleBinTest that the resource entry name for 2130837684 is "ad_gift". So the intent is clearly the ad_gift drawable, and the literal is simply a generated id copied into source. I'll build the URI from R.drawable.ad_gift in all three places. That keeps the same URI shape and Glide call, but it stays correct whenever the R class is regenerated. Once the id comes from R, the test assertion no longer protects anything, so I'll drop it. The rest of that test, the title and grid count checks, stays as it is. I'll also reword the ViewImageActivity comment so it names ad_gift instead of talking about a numeric id, and rename the oddly named internetCheckUri variable in RecycleActivity.

EditImageActivity has the same kind of problem in its crop flow. onActivityResult switches on the literal 6709, and onCropResult tests resultCode against 404 for the error case. Both are values the crop helper relies on internally, spread through this class as magic numbers. I'm moving the screen to com.soundcloud.android.crop.Crop. Starting the crop becomes Crop.of(sourceUri, destinationUri).start(this). The output comes from Crop.getOutput, the request code is Crop.REQUEST_CROP and the error branch compares against Crop.RESULT_ERROR. Using the library's named constants means the request code and error code can't drift from what the crop activity actually returns.

The RESULT_OK path stays as it is. It decodes the output file, falls back to setImageURI plus drawableToBitmap when decoding throws, and then updates imageEdited, hasPendingChange and the save/done visibility. The RESULT_ERROR branch still shows the error message in a short Toast. A cancelled crop still falls through without doing anything.

Other things still to check: the build needs the crop library as a dependency, and its crop activity probably has to be declared in the manifest. I also want to search the project for any other copies of 2130837684, 6709 or the old ImageCropper. For tests, one should confirm that each screen's ad button loads ad_gift. Another should confirm that a crop result returned with REQUEST_CROP reaches onCropResult and updates the image.